The Facebook binding request in SdkService.bingPost always goes to one fixed, hardcoded server address. Each deployment configures its own server base URL, and this call needs to use that configured server so binding reaches the right backend in every environment.

Right now bingPost builds its URL from a full literal string that holds a fixed host plus the path "api/?app=sdk.facebook_bangding". It then opens an HttpURLConnection with a 5000 ms connect timeout and POSTs. Since the host is baked in, changing servers means editing code, and this call ignores whatever server the app is set up for. The device-level ConfigStore in the common API can return a "server_url" value, so I'll prefix the path with ConfigStore.getValue("server_url"). That puts the base address in one place and doesn't add another constant here.

There are edge cases. The joined string assumes the stored value ends with a slash, so I need to confirm that. If the key is missing, getValue may return null or empty, which would build a bad URL. The existing try block probably catches that, but I'm not sure. I should also look for other hardcoded hosts in this class. A test should check that the built URL uses the configured base.